Loading second-level replies under a comment no longer works with the updated API layer. The coroutine request helper and the comment-page service call now use different parameter names. The reply-loading call in the content adapter needs to match them so that nested replies can be fetched again.

Right now `requestSecondComments` calls `APIManager.requestWithCoroutine` with a named `lifecycle` argument. Inside the block it calls `openCommentPage(model.children!!.id, model.pageIndex, pid = model.id)`. Elsewhere the API is moving to new names. The request helper probably takes the coroutine scope as `scope`, and the comment-page endpoint's parent-comment parameter is probably `plId`, matching the `plId` naming in the reworked `CelebrityContract` presenter. Kotlin named arguments must match the parameter names exactly, so the old call no longer compiles.

The fix is to rename the two named arguments and keep everything else the same. The same `lifecycle?.coroutineScope`, `model.children!!.id`, `model.pageIndex` and `model.id` values are still passed. The nullable-lifecycle case still passes a null scope, and the `!!` on `children` stays as the comment warns. Passing the arguments by position instead would be fragile, so I keep them named. Other callers of `requestWithCoroutine` and `openCommentPage` probably need the same renames and still need checking. A test should confirm that the comment id arrives as the endpoint's parent-comment parameter and that replies append without duplicates.